The advertising-id code is hard to read and maintain. Locals and parameters carry generic names such as localParcel1, localParcel2, str, exp, bool and paramBoolean. A reader has to trace each one to learn which parcel is the request and which is the reply, or what the boolean passed to isLimitAdTrackingEnabled means. The wanted outcome is descriptive names and no needless temporaries, with behaviour left exactly as it is: the same binder transactions, the same recycling, the same timeout and wait logic. Clearer names make future fixes to this threading and IPC code less error-prone.

The helper starts a background fetch the first time it is asked. It runs an AdvertisingIdFetcher on a new thread and posts a TimeoutNotifier to the main handler with a 500 ms delay. A caller that is not on the main thread then waits on TAG. The inner service proxy talks to the ads identifier service over raw Parcels. getId writes the interface token, calls transact with code 1, checks readException and returns readString. isLimitAdTrackingEnabled writes the token plus the boolean as an int, calls transact with code 2 and reads an int back. It turns a SecurityException into false. Both methods recycle their two parcels in a finally block.

Nothing here is broken. The problem is that the names hide intent. In each method, localParcel1 and localParcel2 are really the data parcel and the reply parcel. exp is the limited flag, and paramBoolean is a hint forwarded to the service. There are also single-use temporaries: localTimeoutNotifier, bool for ThreadUtil.isMainThread(), and str for the string read from the reply. They add lines without adding meaning. I'll rename the parcels to data and reply, the flag to limited and the parameter to defaultHint. I'll inline the temporaries, and update the doc comment on isLimitAdTrackingEnabled to use the new parameter name.

I'm deliberately not restructuring anything. One option would be to fold the SecurityException handling or the parcel boilerplate into a shared helper, since the two methods repeat the same obtain, write-token, transact, readException, recycle sequence. But that changes control flow in code whose exception and recycling order matters, and it goes beyond the goal. I keep reply recycled before data, keep the limited value assigned inside try and catch and returned after finally, and leave getId returning from inside the try. Inlining the timeout runnable keeps the evaluation order: the fetch thread still starts before the notifier is posted. Inlining isMainThread into the condition just moves a single call.

For edge cases, the catch-all around TAG.wait() and the SecurityException fallback to false must come through unchanged. So must the fetchStarted guard, so only one fetch and one timeout are ever scheduled. The parameter rename is source-compatible for callers, because Java parameter names are not part of the call signature. The sibling classes AdvertisingIdFetcher, TimeoutNotifier and BlockingServiceConnection have the same naming style. I'll give them the same treatment at the same time: constructor parameters named helper with this.helper assignments, and onServiceConnected taking name and service. That keeps the package consistent.

A test should pin down behaviour that must not move. With a fake IBinder, getId should send transaction code 1 with the expected interface token and return the string from the reply. isLimitAdTrackingEnabled(true) should write 1, use code 2 and map a nonzero reply int to true. A binder that throws SecurityException should yield false. In every case, including when transact throws, both parcels should end up recycled.